Every hand-written data binding class, including RoundTableItemBinding, compares the incoming fieldId against a bare 0 to detect a "whole observable changed" notification. The meaning of that 0 lives only in scattered comments, and some handlers have none. Readers have to guess what 0 stands for, and a mistyped literal would silently stop rebinds. I want the "everything changed" check to read the same named way in all binding classes so its intent is obvious. Runtime behaviour, including which dirty bits get set and when, must not change.

In RoundTableItemBinding each onChange handler takes the observable and an int fieldId. onChangeExpanded, onChangeSubtitle, onChangeContent, onChangeCollected, onChangeNickname, onChangeLoading and onChangeEntity all test fieldId == 0. Only when that holds do they OR their own bit, from 0x1L through 0x80L, into mDirtyFlags under a synchronized block. onChangeViewModel does the same for 0x20L. Per its comment it also handles field id 3, which sets only 0x100 so that just the avatar group (mask 0x320) reruns. The comments explain that 0 means the whole object changed and that any other id sets no bit. That meaning sits in comments, not in the code.

The fix is a named constant for the whole-object id, BindingIds.ALL, used in place of the literal. The other binding classes use two shapes of the same check. Some use fieldId == 0 wrapping the dirty update, others return early on fieldId != 0. I'll keep each file's existing shape and only swap the literal. Restructuring all of them to one form would enlarge the change and risk touching the flag logic. I'll leave the specific field ids such as 3 in onChangeViewModel as they are. Those are per-property ids, and turning them into names is a separate job.

The one hard requirement is that BindingIds.ALL equals 0. That is the id the framework sends when an observable reports a change to the whole object, and if the constant differs every handler stops marking itself dirty. BindingIds probably needs to be created or checked, and each file that uses it needs an import or must share its package. I also need to find every other bare 0 comparison in onChange handlers across the project so the style ends up consistent. The comments in RoundTableItemBinding that say "fieldId 0" can stay, since they still describe the value. I might reword them to mention the constant.

A test should assert that BindingIds.ALL is 0. For RoundTableItemBinding it should check that notifying with the whole-object id sets the expected bit for each observable. A non-zero id other than 3 must set nothing. On the view model, id 3 must still set only the 0x100 bit, with the avatar group being the only one that reruns.